The test for the royal guard armour set sits among the king weapons tests, though it checks armour rather than a weapon. The suite should be grouped by feature so each class covers what its name says and checks are easy to find.

KingWeaponsTest otherwise checks weapons, such as kw6 hitting an iron golem with akuma:glaive_of_god and giving it wither. The royalGuardArmourGivesDiamondArmourWhenWorn case puts the full royal_guard helmet, chestplate, leggings and boots on kw7. It expects "armor 20.00 (base 0.00", "armor_toughness 8.00" and "kw7 hurt: health 17.0/20.0" after 10 damage. That is an armour feature filed under weapons. The same tidying is going on elsewhere: covenant removal moves out to CovenantDemonTest, and the per-fruit immunity tests in BeastFruitTest are merged into one case.

I'm taking the case out of this class rather than renaming the class to cover everything "king". The armour check itself must not be lost. It probably needs a home in whichever class covers the mod's armour, which I still need to find or create. It should keep the same three expectations. It should also keep a player name and position that don't collide with other tests sharing the world, since kw7 at 1800, 6500 was only clear of the kw* players here. Nothing else in this class depends on it.